The price-alert list fragment no longer builds against the current base fragment and price-alert wrapper APIs. It should compile again with the same behaviour: the toolbar still reads "alarms", tapping a one-way alert still starts a search, and tapping a round-trip alert still does nothing.

BradaRoListFragment extends BaseFragment2, but it overrides the toolbar title as a Kotlin property, `toolbarTitle` with a getter. BaseFragment2 probably declares this as a function, `getToolbarTitle()`, so the override has nothing to match. CheckinFragment, which also extends BaseFragment2, is moving to the function form too. Fragments on the other base class, BaseFragment, are moving the opposite way, to the property form. So the shape of the override depends on which base class a fragment extends. I will write `getToolbarTitle()` as an expression-bodied function that returns the same `R.string.alarms` string. Renaming things in the base class would ripple into every subclass, so I won't do that.

`onAlarmAdded` calls `priceAlert.isRoundTrip()`. PriceAlertWrapper probably exposes this as a property now, so I will read `isRoundTrip` without parentheses. The negated check stays exactly as it is. Only one-way alerts call `onPriceAlertSelected` and `startFlightSearch(true)`. A test should confirm three things: the toolbar title equals the alarms string, a round-trip alert triggers neither call, and a one-way alert triggers both.